The chat API and the other network-facing interfaces return a type called `e_2`, imported from an unclear package `q`. Its callback types are `b` and `g_2`. Callers and readers cannot tell what these are. They should return standard RxJava `Observable`s and use the matching function types, so the contracts are readable and work with ordinary Rx code.

ChatApi currently declares setDisturb, setTop, addTag and deleteSession as returning e_2<ApiResult<BaseModel>>. The class Javadoc also talks about "an e_2", which tells a reader nothing. The same type appears across the codebase: ChatMessageRepository, FeedNotifyNetManager, IUserHomeModel, ChatNetCalls, and the Kotlin CertificationApi and AdultVerifyRequest objects. Alongside it, q.o.b and q.o.g_2 serve as callback and filter parameters. From the way they are used, e_2 is probably rx.Observable, b is probably Action1 and g_2 is probably Func1. So the fix is to import rx.Observable and rewrite the signatures and Javadoc. No wrapper or adapter type is needed.

The swap only holds if e_2 really is Observable. I still need to check that every implementation and caller compiles against the new types, including HttpWorkerWrapper and IMChatNetManager, which feed these methods. Every file that mentions e_2 has to move at the same time, or the types will disagree at the boundaries. The raw `e_2 sendMessage` signatures become raw Observable, and I leave them that way. A compile of the whole project is the main check. A small test that subscribes to one of the ChatApi calls would confirm the result type still flows through.